Several activities cast values whose type is already known. The result of getRefreshableView() on the pull-to-refresh lists is cast to ListView, and parent.getAdapter() is cast to Adapter before calling getItemId. These casts add noise, trigger redundant-cast warnings and leave imports that are otherwise unused. The wanted outcome is the same behaviour with these casts and the unused Adapter imports gone.

In this activity, the click and long-click handlers take the item id from the adapter and use it as an index into data. They do it by casting parent.getAdapter() to Adapter. AdapterView<?>.getAdapter() already returns something that is an Adapter, and getItemId is declared there, so the cast adds nothing. The list setup likewise casts getRefreshableView() to ListView. That only compiles cleanly without the cast if the pull-to-refresh widget's generic type makes getRefreshableView() return ListView. That is probably so here, and the other activities rely on the same thing, but I will confirm it when it compiles. Once these casts go, the android.widget.Adapter import has no use left in this file and should be removed too.

I am taking the casts out rather than only suppressing the warnings. The code reads better without them, and the same pattern sits in DiscussWorksActivity, PocoDiscoverSearchActivity, MyCenterActivity and PersonLetterActivity, which get the same treatment. Behaviour must not change. The position > 3 guard, the use of getItemId rather than the raw position, and the instanceof MessageInfomation checks all stay as they are. No new tests are needed. A clean build without the redundant-cast warnings, plus a quick manual check that tapping and long-pressing comments still opens the right item, is enough.